In the wallet screen, choosing a clinic filters only the first page of transactions. When the user scrolls down, the next pages load unfiltered, so other clinics' entries get mixed into the list. A timeout retry also reloads without the chosen clinic, while the clinic field still shows the old name, so the screen says one thing and lists another. The chosen clinic should stay in effect for every page load and for retries until the user picks a different clinic.

Right now `callWallets(pageNum, clinicId)` defaults `clinicId` to an empty string. Only the clinic picker's branch passes `model.value`. The endless scroll listener calls `callWallets(page.toString())` and the timeout dialog's OK button calls `callWallets()`. Both drop the filter, and the comments there even say so. The fragment never stores the selected clinic anywhere, so nothing can carry it forward.

I'll keep the selection in a fragment field, `clinicId`, initially empty, and set it in the picker's `0 ->` branch right next to where `edtClinic` gets the clinic name. Then I'll change the parameter default to `this.clinicId`. That way the scroll listener and the retry pick up the current filter without any change at their call sites, and the explicit call from the picker still works. The other option is to thread the id through every caller. That is more churn, and any caller added later could forget it. The default parameter covers them all. The picker call could simply rely on the default now, but passing `model.value` explicitly does no harm. I'll update the two comments so they no longer describe the dropped filter.

Edge cases: before any pick, the field is empty, so behaviour stays the same as today. Picking a new clinic still goes through page "1", which replaces the list. I should probably check whether the scroll listener's page counter gets reset when the clinic changes, because that affects which page numbers are requested next. A test should pick a clinic, then trigger a scroll load and a timeout retry, and assert that both requests carry that clinic's id.